The screen tests are flaky because they decide a screen has settled when some visible condition turns true, such as the areas spinner having an adapter or the progress dialog being gone. Many screens fire several requests when they open. A condition can turn true while another reply is still on the way, and that late reply then overwrites the state the test is checking or acting on. The tests should wait until every outstanding reply has landed before they act or assert, so their results are deterministic.

Today the expiry smartcard test uses waitFor with conditions like "requests() > before && !CardScreens.progressShowing()". It waits for the first list after opening the screen, after picking an area in pickArea, and after clicking getexpiry in showRange. A hidden progress dialog does not mean nothing is in flight. The areas' arrival on its own starts a reload of the list, so the screen's first list and that reload can still be pending when showRange sets the new dates. If one of them lands afterwards, it replaces the range's cards. The dashboard, MSO, subscriber-details and card-command tests share this problem, because counts, card lists and personal details load alongside the thing the test is actually waiting for.

My fix is a shared waitForReplies helper in Screens that waits until all pending replies have been delivered, used after or in place of guessing with screen-specific conditions. In this test I call it after the areas spinner fills and before showRange, with a short comment about the reload. Where a condition still matters, I turn it into a plain assertion after the wait: assertTrue(requests() > before), or in the empty-date case assertTrue(requests() > 0). This keeps the check that a request really went out. The old combined condition would have hidden a missing request behind a timeout.

When the date is empty, showRange skips the wait, because no request is expected; the test checks the "Please Select Date" toast instead. The tests should pin down two things. The expiry count ends with " 2" only once the range's reply is the last to land. Each action issues at least one request.